BaseShareFlutterDialog reaches the current activity and its Glide bitmap target through imports with unclear single-letter names such as `a.c()` and `h_2`. No one can tell from the source what these calls do, so the share dialog is hard to read, review or maintain. The dialog should refer to these pieces through their readable library APIs, and its behaviour should stay the same. The rest of the social module has the same problem and needs the same cleanup.

Today the dialog calls `a.c()` in two places. One supplies the activity for `BitmapUtil.saveImageToGallery` inside the background task, and the other is the return value of `getActivity()`. The bitmap load also hands `ImageLoader.show` an anonymous `h_2<Bitmap>` built with `Integer.MIN_VALUE` for both dimensions. From the call sites, `a.c()` looks like it returns the top activity, so it probably matches blankj's `ActivityUtils.getTopActivity()`. The `h_2` type, given that constructor and its `onLoadFailed(Drawable)` override, probably matches Glide's `SimpleTarget`. I want to swap in those names and touch nothing else. Before I commit, I still need to confirm that `SimpleTarget` has the same constructor and callbacks, so the overrides keep compiling.

I am deliberately not merging the two ideas of "top activity" here. The comment says the image load is tied to `PageStackManager.getInstance().getTopActivity()` and not to the dialog's context. I leave that as it is, even though `ActivityUtils` is now sitting right next to it. Changing which activity scopes the Glide request could alter when loads are cancelled. The same renaming is needed across the module: `PersonalityShareActivity`'s listeners and targets, the ARouter call in `WeiBoUtil`, and the generated `$$ARouter$$Autowired` injectors. A test should check that `getActivity()` still returns the foreground activity, that saving to the gallery still uses it, and that a failed bitmap load still reaches the `onLoadFailed` override.